The entry-type enums that feed the shared entry dialog each implement a different interface with different method names. For example, the top-level DMG file types use EntryKind with getEditorClass/getKey, and the custom code types use EntryChoice. All of them should implement the single com.install4j.entry.panel.EntryType contract, so every dialog lists and edits entries the same way.

Today this enum implements EntryKind from com.install4j.launcher.ui.entry.panel. It exposes the panel class through getEditorClass() and the key through getKey(), and the key is just name(). The other entry enums are moving to com.install4j.entry.panel.EntryType, which uses getPanelClass() and getName(). These include the custom code types and the Kotlin ServiceType, whose getId becomes getName. ConfigureFilesDialog's getTypes() probably has to return that type too, which leaves this enum incompatible. So I switch the implemented interface and rename the two overrides. The return values stay the same: editorClass and name().

The enum is itself called EntryType, which clashes with the interface's simple name. So I refer to the interface by its fully qualified name instead of importing it. I could rename the enum instead, but that would ripple into every caller, ConfigureFilesDialog included, and that isn't needed here. The getName() key still depends on the constant names, so the comment warning about renames stays. Remaining callers of getEditorClass or getKey on these constants still need a look. A test should check that each constant's getPanelClass matches its editor and that getName equals the constant name.